Each time the launcher resumes, it creates a new looping background MediaPlayer. On pause the player is only stopped and never released. Every pause/resume cycle therefore leaves a native player holding resources. Pausing the launcher should stop the background music and also free its player.

Right now onResume builds a fresh MediaPlayer from the staccatoheaven sound, sets it looping and starts it. onPause only calls backGround.stop() before super.onPause(). Because the next resume always creates a new player, the stopped one is never reused. It just stays alive unreleased, so the resources pile up over repeated pauses. Calling release() right after stop() in onPause fits the create-on-resume lifecycle. The other option is to keep a single player and restart it on resume, but that would mean reworking onResume for no gain. I'll also update the comment above onResume so it says onPause stops and releases the player.

The existing test in MainAcitivityTest checks that pause leaves the player in the STOPPED state. After this change the shadow player should report END instead, so the test and its name need updating. The test should still check that TTS is not shut down on pause, and that it is shut down after stop and destroy.